The review-screen view finders, such as the bank-logo tile finder, are typed as click callbacks although each one only looks up a view and returns it. Callers should be able to treat them as plain functions returning that view type, without depending on an unrelated callback type.

BankLogoTileFinder extends Lambda<ImageView?>(0) and also implements ClickCallback from the callback package. Its invoke() takes no arguments and resolves the image view from holder.activity on every call, returning null when the id is missing. The ClickCallback supertype does not describe that. It probably has a different contract from "return an ImageView?", so code that wants a view supplier cannot hold one of these by a typed function reference. The same mismatch exists in every sibling finder: ReviewLayoutFinder, IdNumberFieldFinder, LaserIdFieldFinder, the title and name field finders, and likely more.

I'll replace ClickCallback with the Kotlin function type () -> ImageView?, which matches the arity 0 already given to Lambda, and drop the import. I could keep ClickCallback and add a cast at each call site, but that keeps the wrong type in the API. The behaviour of invoke() stays as it is: nothing is cached and null is still returned when the id is absent. Any caller that stores these finders as ClickCallback still needs checking and updating. A test should confirm that each finder can be assigned to its function type, returns the activity's view, and returns null when the layout lacks the id.